The store-list screens pick their mode with bare integers. StoresMapActivity checks its type against 0, 2 and 4 and defaults to 4. Callers pass the same literals when they open the map: the main screen, the pickup address screen and the favourites screen. The shipment address presenter compares against 0, and the near-address map hard-codes 3. Nothing says what these numbers mean, so a typo or a mismatched value would go unnoticed. I want the modes (pickup, favourites, near, general map) referred to by name everywhere, with the screens behaving exactly as they do today.

Today StoresMapActivity keeps an int mStoreListType, read in initData from the intent extra with a default of 4. Several places branch on it. getMenuId returns the shipping address menu only when the type is 0. The marker loop skips non-favourite addresses when the type is 2 and inflates the timed marker view only for 0. The map facade transitions to the user's point only for 0. The title switch handles 0, 2 and 4 separately. The pickup choose button is visible only for 0. The same meanings are spread across other classes: ShipmentAddressActivity passes 0 to the presenter and to StoresMapActivity.start, FavoritesAddressActivity passes 2, MainAdapterFabric passes 4, NearAddressMapActivity stores 3, and ShipmentAddressPresenter compares against 0.

The real problem is that the meaning lives only in comments and in people's memory. Someone reading `mStoreListType == 2` has to know that 2 means favourites. Someone adding a call site can pass a number no branch handles, and nothing will complain.

I'm introducing a StoreListType holder in the api entities enumeration package with named int constants: PICKUP = 0, FAVORITE = 2, NEAR = 3, MAP = 4. A real Java enum looks tempting, but the code pushes back in three ways. The value travels as an int intent extra through getIntExtra. The presenter constructor takes an int. The title logic is a switch, which needs compile-time constant case labels. Plain `static final int` constants meet all three needs without changing any signature or the intent contract. An enum would mean serializing it into the intent and changing every receiver. The constants must keep exactly the old numeric values, because anything already sending these extras, or anything I haven't found yet, must still land in the same branch.

Edge cases stay as they are. With no extra, the type still defaults to the map mode, and mStoreId is still null. Values outside the known set still fall through the switch and leave the title and hint alone. Any value other than PICKUP still gets no menu and the fixed marker image. The coordinate parsing in the marker loop still throws on a bad latitude or longitude string. I'm not touching that here, since this work is only about naming. The existing comments still cite the raw numbers. They stay accurate as long as the values are unchanged, but they read oddly next to names, so I may reword them. Whether a value 1 is used anywhere still needs a look before I decide whether it deserves a name.

Every literal use has to switch over together, or the codebase ends up half-named. That means the presenter comparison, the `start` calls in MainAdapterFabric, ShipmentAddressActivity and FavoritesAddressActivity (including the overload that takes a store id), the presenter construction in ShipmentAddressActivity, and the field in NearAddressMapActivity. After that I should search the project for other StoresMapActivity.start calls or ShipmentAddressPresenter constructions that still pass bare numbers.

A test should pin the constant values to 0, 2, 3 and 4, so that a later reshuffle of the numbers breaks loudly. Beyond that, it is worth checking the behaviour per mode. Starting the map with no extra should show the map title. PICKUP should get the menu, the choose button and the timed markers. FAVORITE should show only favourite addresses. The presenter should zero collect seconds for favourites in every mode except PICKUP.